The offline download service works, but the code has accumulated clutter that makes it harder to read and review. There are redundant casts, throwaway local variables with unclear names like params2, value2, uri2, s and isLessonType2, a needlessly null-initialised notification, and a hard-coded API level 26 where the platform constant should be named. I want this tidied so the intent of each block is obvious to the next maintainer. Download progress, completion handling, font and prototype downloads, and the foreground notification must all behave exactly as they do today.

This is a behaviour-preserving cleanup of the download service. Several spots carry noise that obscures what the code does. The lookups into mDownloadLessonSupportFilesTasks cast sender to AsyncTask before calling containsKey. containsKey accepts any Object and compares by equality, so the cast adds nothing, and I can pass sender directly. The put calls still need the cast because the map's key type is AsyncTask, so those stay as they are.

The local names are the second problem. In the prototype branch of onTaskCompleted, the Hashtable pulled from params[1] is called params2, which says nothing. I'll call it taskParams, since it holds the task's parameters, including TASK_PARAMETER_URI_DATA. In the query-string rebuild loop, value2 becomes entryValue. Other locals exist only to be used once on the next line: the Context alias before CommonHelper.makeToast, isLessonType2 in getSimulationPath, and s in the prototype URL parsing. I'll inline those. DownloadOfflineService.this is already a Context, isStandalone() reads more clearly inside the ternary than under a misleading name, and prototypeNames.getString(0) can go straight into validatePrototypeURL. That call is already inside the existing try, so any exception still reaches the same catch.

The font download methods need the most care. Each one currently builds uri2 by calling Uri.parse on localeFontEn400 or localeFontEn500 just before executeOnExecutor. I intend to pass the existing uri variable instead. Before doing that, I have to confirm that uri in downloadFont400 and downloadFont500 really is the result of parsing that same locale font string. If it were built from something else, such as a cache path or a different locale, the swap would quietly download the wrong file. Assuming it is the same parse, the second parse is pure duplication, and dropping it removes the chance that the two values drift apart later.

In the foreground notification setup, oreoVer = 26 is a magic number wearing a local name. Build.VERSION_CODES.O is the same value and says what it means. Inside that branch, the notification is declared as null and then assigned on the next statement. I'll assign the builder result directly at the declaration. The builder chain, the channel id string and the rest of the branch stay untouched.

I'm deliberately not restructuring anything beyond these local simplifications. The containsKey-then-put pattern and the static 90 progress value marked with a TODO are tempting targets, but changing them would alter behaviour and belongs in separate work. The same goes for the raw Hashtable and AsyncTask types, which would need generics threaded through the listener interface. Keeping the scope narrow keeps the review to "same semantics, clearer code".

There is no new behaviour to cover, so tests should pin down equivalence. Progress reported by a lesson-support-file task should still update its entry in the map, and completion should still set it to 100. The prototype completion path should still record the URI string from TASK_PARAMETER_URI_DATA in mDownloadedContent. The rebuilt Uri should still carry every value of a multi-valued query parameter. Each font task should receive the locale font URI it received before. On API 26 and above the Oreo notification branch should still run, and below it the other path should. getSimulationPath should still pick the cache directory for standalone lessons and the files directory otherwise.